After the daily bonus is collected, going back to the lobby and tapping its button opens the bonus wheel a second time. The lobby should treat the bonus as taken once it is collected, so that players are not offered a reward they cannot receive again.

In SessionData, hasDailyBonus is raised when the login's dailyBonus is non-empty, and an empty or missing dailyBonus leaves it as it was. The comment says the flag is only raised and never cleared, so nothing on the client turns it off after the collect. The lobby then keeps opening DailyBonus with the stale dailyBonusData. I won't clear it here on an empty dailyBonus, because a later login or refresh shouldn't drop a bonus the player hasn't taken yet. Instead, I'll clear it in GameSocketClient, where the update that pays the collect (DBC) arrives with tp "Daily Bonus". The lobby's daily-bonus case in DashboardTask will return early when the flag is off.

hasCwwr keeps its raise-only behaviour, so the SessionData comment has to say that hasDailyBonus is cleared only by that collect, while hasCwwr is only raised. A test should collect the bonus, return to the lobby, tap the button, and check that no new screen opens.